The recharge award grid view is still wired to helpers and packages that the rest of the app is moving away from. It takes dp conversion from InitManager, logging from AppLogger, and the analytics facade from an old tracking package. Other views are being moved to the shared dimension utility, LogManager and the common AppSdkFacade. This view should use those same helpers, so the codebase keeps one consistent set and still builds once the old ones go.

RechargeAwardGridView builds a horizontal LinearLayoutManager. It adds a SpaceItemDecoration with a span value of 3 and 12 dp of spacing, converted through InitManager.dip2px. It logs scroll state changes through AppLogger.error and imports AppSdkFacade from the tracking package. Sibling views such as OrderQuickPayMoneyView, PreferenceSetDialog and ShelfTopViewLayout2 are switching to DimensionUtils.dip2px and AppSdkFacade under app.common, and BookInitializer is moving to log.LogManager. If this view stays on the old names, it is left depending on helpers that are on their way out.

The fix is a straight swap of imports and call sites with no change in behaviour. I keep the 12 dp spacing and the same "onScrollStateChanged" log tag and message. I don't touch the drag-only reporting logic, where the id comes from the last setData call and is 0 before data arrives. I only change the facade's import. Other files also rename the facade method to logClick. I still need to check how the reporting call in this file's listener uses AppSdkFacade, to see whether it needs a matching method rename. A test or manual check should confirm the item spacing is unchanged and that a single swipe still produces one report.